The widget resize frame creates its four handle views with layout params written as bare numbers, -2 for each dimension. A comment has to explain that -2 means wrap-content, which shows the code is hard to read and easy to get wrong. The handles should keep the same size and placement, but the size intent should be readable in the code. This matches the cleanup under way in other views that use magic -1 and -2 values.

The constructor makes four ImageView handles: left, right, top and bottom. It adds each with a FrameLayout.LayoutParams whose width and height are the literal -2, and whose gravity is 19, 21, 49 or 81. The comment above the first addView spells out that -2 is WRAP_CONTENT and what each gravity number means. The literals work, but a reader has to trust the comment to know what -2 does.

I plan to pass LayoutParams.WRAP_CONTENT for both dimensions in all four calls. The constant has the same value as -2, so measurement and layout of the handles stay exactly as they are. Once the constant names the intent, the part of the comment about -2 is redundant, so I drop it and keep the gravity explanation. I also leave the gravity integers as they are for now. Writing them as Gravity flag combinations would be a bigger, separate readability change, and the comment already decodes them. The same cleanup is going into other views: MATCH_PARENT for the resize frame's params in DragLayer and for the page params in AppsCustomizePagedView, and WRAP_CONTENT in RecentAppsAdapter. Keeping the style consistent across those files is part of the point.

One thing to check is which LayoutParams the unqualified name resolves to inside this class. If it is a FrameLayout subclass, it is probably the inherited ViewGroup constant either way, so the value is the same. Behavior should not change. A layout test that checks each handle's params report WRAP_CONTENT for both dimensions, along with the same gravities as before, would pin this down.